In the filter screen, a colour group's swatches sometimes show up stacked vertically instead of side by side. This happens after a selection hides the colour group and another selection brings it back. The swatches should always lay out in one horizontal row, however the filter groups have shifted.

Today setupCheckBoxes gives the holder's mRvOptions a new vertical LinearLayoutManager. setupColorAdapter only swaps in the FilterColorAdapter and relies on whatever layout manager the holder already has, assuming the horizontal one it started with. Rows are recycled, though. When a choice removes the colour group, its position can be taken by a checkbox group, which switches that holder to vertical. If the colour group comes back, it can land in that same holder and inherit the vertical layout.

The fix is to have setupColorAdapter set a horizontal BaseLinearLayoutManager on every bind, which mirrors what the checkbox path already does. I'll also update the comment, which currently says colour groups keep the holder's manager. I'd rather not keep separate view types, because resetting the manager explicitly is simpler. A test should select Bags, then toggle a choice that hides Color and toggle it again to bring it back. It should then assert that the three swatches share the same top edge and run left to right.